The collaborative design services have no real data behind them. They only work when a system property names a data access class. Without it, login and logout answer "NOT_INSTALLED". With the one server class we have, queries answer "KO : no PLM data server". A client that logs in can never see or create a workspace through these services. The services should always be backed by the collaborative workspace database, so a user who logs in can find their home, create workspaces under it and query them back. Today the services are a dead end for any client.

Today `DataAccessFactory.getAccess()` reads `collabdesign.dataaccess` on every call and returns null when the property is empty. Otherwise it builds that class by reflection and caches a single instance, rebuilding it whenever the class name changes. If construction fails, it traces the exception and returns null. The services turn a null access into "NOT_INSTALLED". The existing test pins exactly this. With the property set to `com.lanvebex.plmserver.DataAccessServer`, login and logout work but `queryObjects` answers "KO : no PLM data server". So the only real configuration has no data, and the default has no services at all.

The workspace web service already knows how to answer these calls against the workspace database: homes, workspaces, bookmarks, documents. I want the collaborative design services to sit on top of it directly. That means an `IDataAccess` that extends `WorkspaceWebServicesImpl`. The workspace service has no notion of PO members, so `getPOMembersInformation` and `queryPOMembers` should return a "Not Implemented" status instead of pretending.

I could keep the property and simply name the new class in it. But that keeps the "NOT_INSTALLED" path alive as the default for no benefit. The cached singleton is also wrong for this back end. The workspace service keeps the state of the call it serves in its fields, so one shared instance would mix calls together. The factory should therefore hand out a fresh instance per call. That also removes the need for `synchronized`, the static cache and the trace. The property constant goes away with it, and any other code that still references `DATAACCESS_PROPERTY` needs a look.

One consequence is that status texts now come from the workspace service, not from the old server. Login answers "Ok" and creation answers "ok", not "OK", so I must not assert the old spellings. The test also needs a current `CATSession`, which the workspace test database sets up when it opens. After each test I should clear it with `CATSession.setCurrentSession(null)` so later tests do not see a stale session. This replaces clearing the system property.

The test builds input replicas and reads values out of result replicas. `WorkspaceTestDatabase.replica` and `value` already do this. That logic probably belongs in `WorkspaceServicesHost` so it can be shared, with the test database delegating to it. I will reuse those helpers rather than hand-build `ClassDef` and `Instance` objects again.

The test should pin the whole round trip through `CollaborationGenericServicesImpl`. It opens the test database for alice and logs in with `sessionLogin`, expecting "Ok". It then queries the "Workspace Home" criteria for alice and reads `PuidHome`. Next it creates a "Workspace" named Plans under that home with `createObjects`, expecting "ok", and keeps the returned identifier. Finally it queries workspaces with the pattern "Pl*" in the context of the home UID. The first result's `UID` must equal the created identifier. That proves the calls reach the database and that the session from login carries through. The old "NOT_INSTALLED" test has nothing left to check and goes away.